The user-center click listeners open the shopping cart through AlibaichuanShowUtils.showMyCarts, but they wrap the call in redundant casts, `(Activity)` on the fragment's activity and `(Map) null`. They also carry imports that exist only for those casts. The calls should read cleanly with no behaviour change, so the code is easier to maintain.

In UserCenterItemClickListener2, case 1 ("我的购物车") calls showMyCarts with `(Activity) userCenterFragment.getActivity()` and `(Map) null`. The `android.app.Activity` and `java.util.Map` imports seem to be there only for those casts. The sibling UserCenterItemClickListener does the same at its position 4. getActivity() already returns an Activity subtype, so the cast adds nothing. The `(Map) null` cast matters only if showMyCarts is overloaded with a second parameter type that makes a bare null ambiguous. That still needs a check in AlibaichuanShowUtils before I drop the cast.

If there is a single overload, I pass getActivity() and a plain null, then delete the two imports that are now unused. I'm making the same edit in both listeners, and the `(String) null` in HomeViewPagerFragment's addToBackStack as well, so the pattern isn't left in one place. Behaviour doesn't change, so there's nothing new to test. It is enough that the project compiles and that tapping the cart entry still opens the cart.